The interface that the condition-order pages and the today-order page implement, and that the order-list and detail presenters receive, is named ItemContext2. That name says nothing about its role. It should be renamed to say it is the condition-order list view, with no change in behaviour.

Today PresenterFactory4.createOrderManager takes an ItemContext2 and passes it to the provider's createConditionOrderListPresenter. createDetailPresenter takes an OrderView2 plus an ItemContext2 and passes both to createIndicatorController. The same type is extended by OrderView2 and TodayOrderView and is implemented by CommConditionOrderDetailActivity. OrderListPresenter3 holds it as its orderView field. Everywhere it is used, it stands for the condition-order list view, so I am renaming it to ConditionOrderListView. I prefer a straight rename to adding a second interface or an alias, because two names for one role would only add to the confusion.

The rename reaches past this factory. It touches IOrderMangeAllPresentProvider, CommOrderQueryPresenterProvider and CSS_QueryAllPresentProvider. It also touches ActivateOrderHandler, OrderStatusHandler, ConditionOrderDetailPresenter, ItemViewBinder, the imports and the javadoc that mention the old name. Any other implementers or keep rules that name it still need a look. Parameter names such as itemContext can stay as they are. Tests should check that nothing changes in routing. The CSS provider should still return ActivateOrderHandler and OrderStatusHandler, and the default provider should still return OrderListPresenter3 and ConditionOrderDetailPresenter.